The ad code in InterstitialAdManager builds its ad requests with unclear names, `c_2` and its nested `a_2`, and loads the banner through a bare `a(...)` call. This makes it hard to read and hard to keep aligned with the Google Mobile Ads SDK the project builds against. The request building and banner loading should use the SDK's public, documented API names, so the code is readable and keeps compiling against the SDK.

Today each of the three load paths builds a request with `new c_2.a_2().a()` and passes it on. The two interstitial paths hand it to `interstitial.a(adRequest)` / `interstitialAd.a(adRequest)` on a `g` instance. `loadBannerAd` calls `adView.a(adRequest)`. These single-letter names say nothing about intent. I'm switching request construction to `AdRequest` with its `Builder().build()`, and the banner call to `adView.loadAd`. I'll import `AdRequest` in place of `c_2`. I considered renaming everything at once, including the `g` interstitial type and its `a(...)` setters. I'm keeping this step narrow to the request type and the banner load, because those map directly onto well-known public API. I'll look at the interstitial class and its methods separately, since their intended counterparts still need checking.

Behaviour should not change. The same empty request is built at the same points. The `"pro"` guard in `loadBannerAd` and the listeners stay as they are. Other files that reference `c_2` probably need the same substitution, so I'll search the project for it. A test should confirm that each path still compiles and issues exactly one load with a default request. For the banner, that load must go through `loadAd`.